ObdTaxiThread.runCommand calls setter and getter names on ObdCommand that no longer match that class's API. It wires up the input and output streams, extras map and callback, then reads the result, so the code does not compile. Bring these calls in line with ObdCommand's current method names, keeping the same behavior.

runCommand sets up each ObdCommand before starting it. It hands over the Bluetooth input and output streams (btIn, btOut) and the extras map, and registers this thread as the callback. After the wait loop it reads the command's response string. The calls it uses today are setInput, setOutput, setExtras, setListener and getResult. These need to become setInputStream, setOutputStream, setValues, setCallbackThread and getResponse. The semantics stay the same, so this is a straight rename at the call sites. Nothing about what gets passed or when changes.

I'll keep the argument order and the start() call as they are. I'll leave the wait loop and the empty-result handling that follows alone. Adding adapter methods on ObdCommand under the old names would only keep two vocabularies alive, so I won't. Other callers of these ObdCommand methods elsewhere in the project probably need the same update, and I still need to check for them. A build plus any existing OBD command test is the check here. Behavior should be identical.